The default bone length of 100 is hard-coded in several places: the drawing scene's bone line and its end dot, the gallery's edge-length defaults, and the painter extras. If it changes in one place, it silently diverges from the others. The value should be defined once and every use should follow it.

In UnitDrawingScene, the preview bitmap draws the bone line from the scaled pads to a point 100*factor further along x, and puts the small 4-radius dot at that same end. The 8- and 4-pixel radii are not scaled. The 100 is meant to be the same length as BonePicture.DEFAULT_LEN. It is also the default the gallery gives new edges and the painter's "edge_length", but nothing ties these together except a comment. I am replacing the literal with BonePicture.DEFAULT_LEN in both the drawLine end point and the end-dot x, and updating the comment to match. The dot radii stay as they are.

The same literal appears in the gallery fragment in three places: setLength on assignment, the "edge_length" extra for new pictures, and the fallback in editBone when no edge uses the picture. All three have to move to the constant in the same pass, or they drift apart again. A test should check that the end dot and the line end share the same x, xpad*factor + DEFAULT_LEN*factor, and that the gallery's default edge length equals DEFAULT_LEN.